The permission helpers, starting with the one for the main screen's video recording, call a permission library through single-letter names like a.a.c.a and a.a.b. Several different checks share the one name a.a.c.a, and only the argument types, sometimes just a (Context) cast, tell them apart. It is hard to see whether a line checks held permissions, asks about showing a rationale, reads the target SDK or verifies grant results. Calls should name the check they perform, with no change in behaviour.

Today checkPermissions starts the video recording when CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are all held. Otherwise it hands the activity a PermissionCallback if a rationale should be shown, or requests the permissions with code 4. For code 4, handlePermissionResult goes on when the target SDK is at least 23 or the permissions are already held. It then starts recording if grantResults verify, and calls onCameraPermissionDenied if a rationale applies. Every one of these checks is the overloaded a.a.c.a, and the callback implements a.a.b.

The cause is just unclear naming. The (Context, String[]) overload checks held permissions and the (Activity, String[]) overload checks whether a rationale should be shown, and only the cast separates them. I'll point each call at the library's descriptive method: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. PermissionCallback will implement PermissionRequest. I'll keep the casts and the fully qualified style this file already uses instead of adding imports, so the change stays a pure rename and every branch, callback and request code is untouched. The other helpers (photo, storage, issue and invitation detail) get the same treatment, some through imports.

The risk is mapping an overload to the wrong method, above all swapping the two that share a (Context|Activity, String[]) shape. I'll check each mapping against the library. A test should pin the outcomes for code 4: everything held starts recording, a rationale hands over the callback, and a denial with rationale calls onCameraPermissionDenied.